Several debug text commands in the launcher's debug command handler are out of step with the rest of the app. The worst is "googlequicksearch": it takes the fifth entry of the quick-action list, so with fewer than five entries it throws instead of setting the Google app as the FAB swipe action. "hidden" should turn off auto-hide on the running activity, and the toolbar toggle should save its setting and refresh the screen decorations at once. Every command should work again, and none should crash because of how many quick actions are configured.

Right now "googlequicksearch" reads the repository's preferences, takes quickActionConfig, calls actions.get(4), and passes that item to the home state's scheduler. The comment there already admits the problem: a list shorter than five entries makes get(4) throw. The rest of the handler has drifted as well. "hidden" calls getRepository().setAutoHide(false), when the auto-hide flag that matters lives on the activity. "survey" reads the scope field on the AppComponent directly. The toolbar toggle writes KEY_TOOLBAR through ev.prefs and refreshes through ev.sectionRefresher. Elsewhere in the codebase direct field reads are giving way to accessors such as getKey(), getStatus() and getPreferences(), so these field reads should probably follow.

For "googlequicksearch" I will not guard the index or pad the list. I will ask the Migrations component, resolved through KoinJavaComponent, for the Google app by its quick-action id, 6, and give that item to getAppComponent().getReadPages().setItem. Looking the item up by id means its position in the list no longer matters. I still need to check what getIcon returns when id 6 is missing, and whether setItem accepts a null. "hidden" will set this.activity.autoHide = false directly. "survey" will launch on fbl.getScope(). The toolbar toggle keeps its logic: flip hideToolbar, rebuild or clear the search icon, and put KEY_TOOLBAR through apply(). The only difference is that it writes through ev.sharedPreferences and rebinds with ev.screenDecorationsManager.bindState(ev).

Tests should cover the following. "googlequicksearch" selects the Google item and does not throw when few quick actions are configured. "hidden" leaves the activity's autoHide false. Two toolbar toggles return hideToolbar and the stored KEY_TOOLBAR to where they started, and the search icon is present exactly when the toolbar is shown. "survey" still starts the app-usage load on the component's scope.